The Inferno Kelp chestplate flight key defaults to G and should default to R. Players who wear the chestplate need the default binding on R so that, out of the box, pressing R switches their flight on and off.

Right now MoleModModKeyMappings builds INFERNO_KELP_CHESTPLATE_FLIGHT with GLFW_KEY_G under "key.categories.misc". LIGHTNING sits next to it on GLFW_KEY_L. The fix is to change the default key code passed to the KeyMapping constructor to GLFW_KEY_R. I keep the translation key "key.mole_mod.inferno_kelp_chestplate_flight" and the category as they are, so lang entries and the controls screen grouping do not change. I am not adding a new mapping or any remapping logic, because players can still rebind the key in the controls menu. One edge case: a player who already has a saved binding probably keeps it, since only the default changes.

The client test currently presses G to drive the flight scenario, so it has to press R instead. The scenario itself stays the same. It still needs to check that nothing happens without a chestplate, that a release does not count as a press, and that only the presser gets the effect, at amplifier 4 for 250 ticks. It also needs to check that a key typed into a screen is not sent, and that pressing again stops the flight. I should still check whether any documentation or lang text mentions G.